The data-access repository looks up its error and progress messages by raw numeric resource IDs, such as getString(2131952660). These numbers are tied to one particular build of the resources. When strings are added or removed and the IDs shift, users can get the wrong message or a missing-resource crash at the moment an error is being reported. Every message lookup should refer to its string by a stable, readable name, so that the build catches a mismatch and a maintainer can tell from the code which message each failure path shows.

Every failure path in PosRepository throws DataException, DataException2, DatabaseException or RecordNotFoundException. The message for each comes from InventApp.app.getApplicationContext().getString(...) with a hard-coded integer. The same applies to the progress text in the table-clearing loop and to the log line that follows it. Some of these calls pass format arguments, for example the product id, the external document id, the entity table name, or the literal "ReceiptPayment" and "ReceiptCurrency". Others feed the result into String.format with a step counter and total, or with a formatted date.

The problem is that these integers only hold while the generated resource table stays exactly as it is. As soon as someone adds or removes a string, the numbering can move. getString then either returns an unrelated message or throws a missing-resource exception. That second case is the worst outcome, because it happens inside a catch block and hides the real cause. Nothing checks the literals at compile time, and reading the code gives no hint of what text a user will see.

I'll replace each literal with a named R.string reference. The name should describe the message for that failure path, such as error_operator_load_failed, error_vat_rates_load_failed, error_product_set_load_failed or progress_clearing_data_step. I'm not adding private int constants in this class: that would keep the fragile numbers and only move them. The generated R class is the normal way to do this, and the compiler checks it.

Several numbers are used in more than one place. 2131952660 appears five times, and 2131952654, 2131952648, 2131952616, 2131952669, 2131952638 and 2131952639 each appear twice. Each of these must map to one name everywhere it is used, so behaviour stays the same. That means some names follow the existing string rather than the call site. For example, error_customer_search_failed is also used where products are queried, and error_document_data_load_failed is used for both the payment and currency list loaders. I'll keep those mappings as they are and leave the wording for a separate decision, rather than quietly changing which message a path shows. I also have to keep every argument in place: the varargs form, the new Object[]{...} form, and the two String.format calls whose templates expect two values and one value respectively. Otherwise the placeholders will not line up.

This isn't limited to this class. Document, InventoryDbHelper, DocumentExporter and ImportTask have the same numeric lookups and need the same treatment, and some of them need an import of the app's R class. I still need to check whether this file already resolves R through its package or an existing import. Every name I use must also exist as a string resource with the text the old number pointed to, including the placeholders the callers rely on.

A test should pin down that each named resource resolves without error. It should also check that a formatted message still contains its argument. For example, the product-not-found message should include the requested id, and the document-load failure should include externalId. The clearing progress text should still show the step number (counted from 1) and the total. Finally, a lookup that fails should still throw the expected exception type, with the original exception kept as its cause where one was passed before.